Across the model classes, the JSON field-name annotations refer to an unclear single-letter type, v7.b, rather than Gson's standard serialized-name annotation. Readers cannot tell what the annotation is or what it does, and the models rely on an odd dependency instead of the library that actually does the (de)serialization. The profile drop-down model and its sibling models should use Gson's own annotation with the same JSON keys, so mapping stays identical and the code is readable and maintainable.

Right now MyProfileDropDowns imports v7.b and tags every field with @b("...") to bind it to a JSON key: cwsn, hos, number_of_rooms, residential_school, respondent_type, the school_* keys, social_links, staff_strength, streams and type_of_school. The name b says nothing, and anyone reading the class has to guess that it is a serialized-name annotation. Since Gson is what parses these responses, the clear fix is to import com.google.gson.annotations.SerializedName and use it directly, keeping every key string exactly as it is.

I keep the field types and initializers untouched. hosTypes, respondentTypes and socialLinks stay ArrayList with their default new ArrayList(), and the javadoc notes that widening them would change getter and setter signatures for callers. numberOfRooms and staffStrength keep their distinct element types. The @Keep annotation on the class stays, which matters because renamed fields would otherwise break reflection-based mapping. The only edge case is a typo in a key: swapping the annotation must not alter any string, or that field silently deserializes to null or its default.

The same swap has to happen in the other models. In Java classes like Strength, StaffSelection and PincodeReq I import SerializedName and replace @b. Files that wrote the fully qualified @v7.b get a new import. In Kotlin files that imported v7.b, an import alias "SerializedName as b" avoids touching every property, while Kotlin files that wrote the fully qualified @v7.b switch to @SerializedName outright. The remaining uses of v7.b elsewhere in the project still need a look, and whatever dependency provides it probably only goes once nothing else references it. A test should deserialize a sample payload into MyProfileDropDowns and check that each keyed list, hos and respondent_type included, is populated under its snake_case key.